Several Robolectric launcher test classes each keep their own private copy of the same helpers. One finds the screen point of a grid cell on the current page. Others long-press a point and read an item's saved place or container from the favorites table. The copies have already drifted apart in comments and in how they fail. I want a single shared version that every test class uses, so that a fix to cell lookup or to the press timing lands everywhere at once.

In DockJobsTest, `cell(cellX, cellY)` reads the main layer of the workspace. It takes the last hexagon's cell to learn the row width, picks the hexagon at `cellX + cellY * (last[0] + 1)` and projects its world position through `host.screenPointOf`. AddJobsTest and EditJobsTest carry the same method, with `HexagonView` imported rather than spelled out, along with their own `longPress` and `savedPlaceOf`. EditJobsTest also has `savedContainerOf` and a cluster of orphaned doc comments. The duplication comes from each test growing its own tools instead of asking the shared `LauncherHost`. That host already owns `screenPointOf`, `press`, `hold` and `runFrames`, which is everything these helpers touch.

So I am moving the helpers onto `LauncherHost` as `screenPointOfCell`, `longPress`, `savedPlaceOf` and `savedContainerOf`. A shared base test class is the other way. I am not taking it, because the tests already hold a host, and it is the host that wraps the launcher and its frames. `longPress` now uses `hold()` instead of AddJobsTest's hand-rolled idle-and-sleep loop, so both callers get the same timing. `savedContainerOf` throws an `AssertionError` carrying the title when the item is missing, which matches the old `assertTrue`. In this file, the drag `Callable` still settles the host before asking for the cell, because the page turns during the drag. I also drop the local helper and call the host in the two strip-to-cell moves. The existing assertions on `savedPlacesOf`, such as "-100:0,1,2" and "-100:0,2,2", stay as they are and check that nothing changed behaviour. The other test files that are changing still need a look for leftover local copies.